In the workout graph code, the local variable that holds each point's horizontal position is named `time`, but it often isn't a time. When the distance axis is selected (`distancePrimary`), it holds kilometres. Anyone reading the two graph-building loops, especially the monotonic guard against `maxX` and the distance-vs-time special case, has to work out that "time" can mean distance. I'd like the variable renamed to something that honestly says "the x-axis value", with no change to how the graphs are drawn. This should make later work on the axis logic less error-prone.

Both loops that fill `graphData` work the same way. For each `Data` point they pick an x value: `dataPoint.distance/1000.0` when `distancePrimary` is set, otherwise `dataPoint.elapsedTime/60.0`. The first loop, around line 451, clamps that value so it never falls below `maxX`, because x must not go backwards. It then builds speed, stroke and heart `GraphViewData` entries at that x. The second loop, around line 1363, overrides x with elapsed minutes when `distanceVsTime` is set and then builds one series depending on the primary flags. Both loops finish by folding the value into `maxX`.

The trouble is only the name. The local is called `time` in both places, so a reader sees "time = distance/1000" and has to stop and check the comments. The guard comment in the first loop already talks about "x", and the new name should match that. I'll rename the local to `xValue`, because what it really is, in every branch, is the coordinate passed as the first argument to `GraphViewData` and compared against `maxX`.

I considered splitting it into two variables, a distance one and a time one, and choosing between them at the point of use. The code argues against that. The value is chosen once, then clamped in one loop, then sometimes overwritten in the other loop by the `distanceVsTime` branch. Two variables would spread that choice across every constructor call and make it easier to get the clamp or override wrong. A single, neutrally named x value keeps the existing flow as it is. I'm also not touching the `//distance` and `//time` trailing comments, since they still describe each branch accurately.

The rename must cover every use within each loop's scope, or the code won't compile. In the first loop that means the declaration, both assignments, the clamp comparison and assignment, the three `GraphViewData` constructions and the `Math.max` update. In the second loop it means the declaration, both assignments, the `distanceVsTime` override, the four conditional constructions and the `Math.max` update. Each variable is declared inside its own loop body, so there's no shadowing concern. I should still search the rest of the class for other locals named `time`. Any that exist are separate and can be left alone. Nothing outside these loops refers to this variable.

Behaviour is meant to be identical. The clamp still uses a strict less-than against `maxX`. The `distanceVsTime` override still assigns elapsed minutes after the primary choice. `maxX` still takes the larger of itself and the current value.

There's nothing new to test, but a check that the graph output stays the same would pin this down. For a small `dataList` that includes a point whose distance drops below an earlier one, the produced x coordinates and the final `maxX` should be unchanged for three cases: distance-primary, time-primary, and distance-vs-time.